The Robolectric tests for the cloud wizard, MEGA, WebDAV and SMB screens each keep their own copies of the same UI helpers: idling the main looper, typing into fields, tapping Next, reading a view's text, picking a list choice, reading the summary page, signing in and waiting, and opening a stored storage from the drawer. These copies have started to drift in signature and behaviour. I want one shared set of helpers that all these tests use, so that a fix to how a screen is driven happens in one place. No test should change what it checks.

In CloudWizardActivityTest the wizard is driven through private helpers that use a private `wizard` field. `signIn` taps the login card, then idles and sleeps for up to 300 rounds until the title reads "Connected" or "Retry". `next`, `type` and `text` act on views of the wizard. `choose` and `summary` search the decor view recursively for ListViews, through `lists`, to tap a matching adapter item or to collect ReviewItem titles and display values. `listed` builds a MainActivity and calls `WebDavScreensTest.openFromDrawer(activity, type)`, so one test class depends on a static method of another. MegaTest keeps its own `wizard(...)`, `text(refused, ...)` and `next(wizard)`. WebDavScreensTest has its own `openFromDrawer` and an `until` loop. These are the same ideas written three times with slightly different shapes.

The shared code will be a base class in the cloud test package. CloudWizardActivityTest and MegaTest will extend it, and the WebDAV and SMB tests will use its static members by static import. A base class suits the two wizard-driving tests because they share per-test state: the wizard and, for Mega, the local folder, activity and fragment. Static helpers suit the tests that already extend nothing useful and only need single calls. I could have made everything static and passed the activity everywhere, but `next()`, `type()` and `text()` read much better against an inherited wizard. The wizard field moves into the base class, and my class drops its own.

Some helpers will take the wizard explicitly. `signIn(wizard)` and `summary(wizard)` are used that way here, probably because the base class also has an overload like the `signIn("MEGA", EMAIL, password)` that MegaTest now calls. I will update every call site in this file: the connect test, the reconnect path, the edit flow, and the shared sign-in helper at the bottom that types the username and password. `openFromDrawer` in the base class takes an ActivityController, not an activity, so `listed` will pass `Robolectric.buildActivity(MainActivity.class).setup()` directly. Because `listed` is static, that helper has to be static in the base class.

Cleanup moves as well. My tearDown currently calls `EventBus.getDefault().removeAllStickyEvents()`, and MegaTest clears `MainActivity.pendingCopy`. Both will probably become the base class's job, so I will drop the sticky-event call here and keep only the `yandex.host` property cleanup. I still need to check that the base class's @After really does this. If it doesn't, sticky events could leak between tests. JUnit runs superclass @After methods after the subclass ones, so the order stays sensible. The base @Before in MegaTest evidently leaves `local` set, because MegaTest's `signUp` now calls `local.mkdirs()` without assigning it. I should check that nothing in the base setup interferes with the wizard tests, which do not need that folder.

The imports here shrink to match: Looper, ViewGroup, Adapter, ListView, TextView, ReviewItem, ArrayList and HashMap go. The `WebDavScreensTest` import is not the target of `listed` any more, but I will leave it unless it turns out to be unused. The EventBus, ShadowDialog and shadowOf imports stay, because other parts of the file may still use them.

Nothing under test changes, so the existing assertions are the check. The tests must still see "Connected" after sign-in, the summary rows for Name, Protocol and Link, the saved connection count, the renamed name, and the drawer listings. If all of these pass unchanged, the shared helpers behave like the copies they replace. The sign-in wait loop and the summary collection are the parts most likely to differ subtly, so I will watch them most closely.